Across the FirstSteps code, user-facing text is looked up with bare integer indexes such as FSStringPool.get(67), get(86) or get(82). A reader cannot tell which message is meant without opening the resource bundle, and a wrong number silently shows the wrong text. Every lookup in the utilities class, the dialogs, the launch entries and the tests should name its message instead. Each lookup should still resolve to the same string in every language, so the UI behaves exactly as before while the code becomes readable and easier to maintain.

Right now the utilities class picks every message by raw number. The library-load failure uses 67 with 86 as the dialog title. The image-load failure uses 91 with 86. The missing-document case formats 85 with the absolute path and throws a FileNotFoundException. The browser-launch failures throw an IOException with 82, and the unsupported-OS branch throws one with 83. Nothing in these lines says what 82 or 83 means. The only hint anywhere is a comment in FSSQLDialog that explains "string 86" is the generic prefix. A comment that exists only to decode a number is the core problem.

The fix is to use the named integer constants the pool exposes, for example FS_ERROR_LOADING_LIB, FS_ERROR, FS_ERROR_LOADING_IMAGE, FS_FILE_NOT_FOUND, FS_ERROR_BROWSER_INSTALL and FS_UNSUPPORTED_OS. Switching to an enum or to string keys would be the obvious alternative. I'm avoiding it because the bundle is still keyed by the numeric strings; the test reads bundle.getString("0") directly. Callers also pass the same int through get(int, args) and helpers like click(dialog, id). Constants keep every signature and the bundle untouched. The MessageFormat calls and their argument arrays stay as they are.

The same replacement applies everywhere the numbers appear: FSSQLDialog (including its comment), FSExit, FSGenericLaunchEntry and the UI tests. Tests that compare against FSStringPool.get(...) should use the same constant as production code, so both sides move together. The main risk is mapping a constant to the wrong index. The string-pool tests should pin that the first-steps constant still yields "Erste Schritte" under de_DE. They should also check that the file-not-found constant still fills in "The file /tmp/x.htm could not be found." The existing browser and missing-page tests then confirm the constants behind the dialogs users see.